In MainActivity, onKeyDown keeps a local boolean that is set to false, later overwritten with the result of super.onKeyDown, and then returned. It adds noise without doing anything. The method should read more clearly, and the double-back-to-exit behaviour must stay exactly the same.

Right now onKeyDown declares `b = false` at the top. It then handles a back-key ACTION_DOWN. If more than 2000 ms have passed since mExitTime, it shows the "再按一次退出程序" toast, and in every case that branch returns true. Only for any other key or action does it assign super.onKeyDown(keyCode, event) to `b` and return it. The initial false is never read, because every path either returns true early or overwrites `b` first. So the variable is a leftover that makes a reader wonder whether it matters.

I'm dropping the local and returning super.onKeyDown directly. That is the smallest edit that keeps control flow identical, and the back-key branch stays untouched. Nothing outside this method depends on it. A test should confirm that a single back press shows the toast and returns true, that a second press within 2000 ms takes the exit path, and that other keys still return whatever the superclass returns.